DataCacheManager's get and remove match keys by substring. A lookup for "key" can therefore return or delete entries saved under unrelated keys such as "a_key2". Values saved as null can never be found or removed. Saving the same key with a different data type leaves stale entries behind. Cache lookups should match the exact key given.

Right now save stores non-null data under "<runtime class name>_<key>" and null data under the bare key. Then get uses find with contains("_$key") and remove filters with the same contains check. That gives several faults. "key" also matches "x_key2", and get returns whichever entry comes first in map order. A null saved under the bare key has no "_" prefix, so get and remove never see it. Saving a String and later an Int under one key leaves two entries, and get may return the old one.

The simplest fix is to store everything under the key itself and compare with ==. I could keep the class-name prefix and match on an exact suffix, but that still leaves duplicate entries per key. It would also keep the null case special. With exact keys, a later save replaces the earlier entry, and a saved null reads back as null. get could become a plain map lookup, but keeping find with equality is fine. Entries cached earlier under prefixed keys won't be found, which is probably acceptable for an in-memory cache. Tests should check that "key" doesn't match "a_key2", that re-saving with a different type replaces the value, and that remove deletes only the exact key, including one holding null.